On the vibrate/alarm settings screen, the user cannot move between the controls with the keys. The container panel, the vibrate delay field, the sounds checkbox and the volume slider do not take focus, so the user cannot edit the delay, toggle sounds or adjust the volume. Every control on this screen should be reachable and usable from the keypad, as on the other settings screens.

In the constructor of VibrateSettingsScreen, each widget sets a flag other than focusable during its setup. The container Panel sets visible, the delay TextField and the volume Slider set dirty, and the sounds CheckBox sets selectable. None of these makes the widget focusable, and focusability is probably what key navigation uses to decide where the cursor can land. The apparent intent was "this control takes input", but the wrong field was set each time. visible and dirty look like rendering or repaint state, and selectable is a separate notion, so the controls draw but cannot be reached. The fix is to set focusable = true on all four, replacing the wrong assignment each time.

I keep container.setSelected(true). The rest of the setup stays as it is: the NUMERIC constraint, title, bordering, the stored delay text, the checkbox state, the slider max of 100 set before setValue, and the repaint. Dropping the old assignments could matter if something relied on visible defaulting to false or on a dirty flag forcing the first paint. I still need to check the Panel and Slider defaults to confirm. A test should build the screen and assert that all four components are focusable, then check that navigating with the keys reaches the delay field, the checkbox and the slider in order.